The registration flow has two copies of the same date-picker dialog with its own confirm and cancel buttons. One is for the patient-add screen and one is for the Rx info screen, and they differ only in which activity receives the chosen date. There are likewise two copies of the simple OK alert. Fixes made to one copy drift from the other. We want a single implementation of each dialog, with identical behaviour on every screen that uses it.

Today DatePickerDialogSpinnerForPatientAdd and DatePickerDialogSpinnerForRxInfoActivity each have their own newInstance that packs year, month and day into arguments. Each also has its own onCreateDialog that inflates the datepicker layout, seeds the spinner and wires up the cancel and confirm buttons. The only real difference is the confirm click: one casts the host to PatientAddActivity, the other to BasePatientInfoActivity, then calls onDateSet. So I'll keep the dialog in the patient-add class and route the confirm through a protected onDateChosen(year, month, day) that the Rx info class overrides. A small generic withDate helper builds the argument bundle for either subclass, so each newInstance stays a single line.

Subclassing rather than passing a callback keeps the existing host-cast contract, and it doesn't need a listener that would survive re-creation. Since the spinner still opens on the arguments, re-created dialogs keep their date. On the alert side, AlertDisplayUtil now delegates to AlertDisplayUtility.showAlert. That changes the fragment tag from "alert" to "okDialog" and puts the message in R.id.dialogMessage, so RegistrationTest and DeviceAuthTest need updating. Tests should check that each date dialog delivers the picked date to its own host type.